The generated view-binding classes still look up their views through an unclear helper, ViewFinder, imported from a package named "unnamed", and one binding even calls it through a one-letter method "d". These classes should all use the shared Utils helper with the usual findRequiredView / findRequiredViewAsType names, so the bindings read consistently and depend on one lookup utility.

Right now KeTangPdfView_ViewBinding imports unnamed.ViewFinder and fills contentContainer, pullRefreshContainer and recyclerView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings use the same helper: InterviewReplaysFragment, AudioPlayListDialog and ArticleListActivity. UserQuestionsFragment calls it as ViewFinder.d with the same arguments. I want every binding to go through Utils instead. The simplest way is to change the import and the class name at each call site. The argument lists stay exactly as they are, so the ids, the expected types and the failure text all keep their current form.

Utils has to provide both findRequiredView and findRequiredViewAsType, with the same signatures and behaviour as today. In particular, a missing view or a view of the wrong type should still fail using the quoted field name. How Utils is resolved through its import is something I still need to check against the build. The remaining files that change alongside this need the same swap. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still raises an error naming the field.